The login and logout callbacks use field names that misdescribe what they hold. In LoginCallback, the login dialog is called progressDialog, and the value passed on to the pay dialog is called text. VerifyCodeShowTask calls its dialog activity, and LogoutResponseCallback calls a confirmation popup waitDialog. This makes the flow hard to follow. Each field, parameter and local should be named for what it actually is, with no change in behaviour.

LoginCallback takes a LoadingDialog named waitDialog and a LoginDialog named progressDialog. On a successful response it dismisses both, posts the login events, and posts VipInfoNotifyTask with holder.text. That value ends up in launchPayDialog, so it is really a pay id. On a 422 it posts VerifyCodeShowTask, which shows the verification-code input on the LoginDialog. For any other failure it dismisses only waitDialog, so the login dialog stays open for a retry. The name progressDialog suggests a spinner and reads like a second waitDialog. That makes the comment about which dialog stays open harder to trust.

I am renaming the LoginDialog field and parameter to loginDialog and updating the comment that refers to it. LoginAction.text and VipInfoNotifyTask.text become payId, matching what launchPayDialog receives. VerifyCodeShowTask's field becomes dialog, since it holds a LoginDialog and not an activity. In LogoutResponseCallback the ConfirmPopup becomes confirmPopup, and the capitalized local UserInfoRT, which shadows its own type name, becomes userInfo. I am renaming rather than retyping or restructuring because the types are already correct; only the names mislead.

All of these are public final fields, so any other code that reads them by name, such as LogoutFinishTask reading the parent callback, probably needs checking and updating too. Constructor argument order stays the same, so call sites keep compiling. No logic changes, so existing tests should pass unchanged. Any check worth keeping is that the 422 path still reveals the verification input on the same dialog that stays open.